When saving a wallpaper from the gallery fails because its file cannot be written, the app still acts as if the save worked: it probably bumps the save counters and moves on. A failed save should count nothing and leave the user on the gallery screen.

Right now `balaji` returns nothing, so every caller in `matthews` calls `pgsql` unconditionally afterward. That covers the direct path on SDK 23 and up when `bittorrent()` passes, the pre-23 path, and the permission-result path where `pasture == 1`. `pgsql` probably does the counting and navigation. Any write error inside `balaji` is caught and dropped, so the follow-up runs anyway. I'll make `balaji` return a boolean reporting whether the file was actually written, and guard `pgsql` with it at all three call sites. I prefer this to folding `pgsql` into `balaji`, because the call sites already differ in how they get there. While I'm in there, I'll close the raw stream `balaji` decodes from.

The test should save once so the counters have a known starting point. It then deletes the target file in Downloads and replaces it with a directory of the same name, so the next write must fail. After tapping save again, it should assert that the top activity is still `matthews` and that "demanding" and "reject" are both still 1.